The expanded player has a premium offer row, but nothing drives it. An unpaid member never sees the yearly saving, trial or discount from the billing banner there, and the row's button does nothing. The row should show the current offer, stay hidden when there is none (including for premium members), and its tap should collapse the player and open the premium page.

Right now ExpandedPlayerViewModel observes the player state, skip rules and player context, but it has no source for the premium banner state. BannerUpdateCollector already reads the DiscountBannerPresenter's bannerFlow through a use case's target. However, it hands the flow to a StateCollector and nothing in the player consumes that. I'll give the view model a lateinit onBannerUpdateUseCase, set by the fragment from the app component's bannerRepositoryProvider. I'll add a bannerState LiveData of PassOffer and launch the collector in viewModelScope next to the other collectors in observePlayer. The collector then writes straight into bannerState. For the tap, onOfferClicked goes through the existing navigator: it returns if there is none, collapses the player, then asks UpsellNavigator to open premium. That reuses the main screen's navigation rather than pushing a destination from the player's own host.

Edge cases are a null offer and NoOffer, both of which hide the row. A premium member also needs NoOffer, so BannerRepository must pass the member's PremiumSubscription status into refreshBanner instead of false. The repository's presenter also has to become public so the use case can reach it. Tests should check three things. A signed-in unpaid member playing a channel sees the discount text for 17%. Tapping the row lands on premiumFragment. After a premium purchase, the bannerFlow settles on NoOffer.